Several Robolectric test classes each build the login screen (ActKullaniciGiris) and type a username and password into it by hand. ActKullaniciGirisTest has a private helper for this, while ActDepoIslemTest repeats the same steps inline. The login setup should live in one shared place so every test opens and fills the screen the same way, and a future change to the form only has to be made once.

Right now ActKullaniciGirisTest has a private ekran(strAdi, strSifre) method. It builds ActKullaniciGiris with Robolectric.buildActivity(...).setup().get(), fills edtKullaniciAdi and edtKullaniciSifre, and returns the activity. ActDepoIslemTest's depoIslem does the same three steps inline before clicking btnKullaniciGiris. The code is the same, but it lives in two places. Ortam already holds the shared test helpers (kurulum, baslat, bekle, sonrakiEkran, mesaj), so that is the natural home. I'll add a package-private static giris(strAdi, strSifre) there with exactly the body of ekran.

I'm choosing a helper that only fills the form over one that also presses the button. The login test needs to tick chkKullaniciHatirla between filling and clicking, and depoDegistir sets edtDepoKod and presses btnDepoDegistir instead. So the click stays with each caller. In ActKullaniciGirisTest, every ekran call becomes Ortam.giris and the private method goes away. In ActDepoIslemTest, the inline block collapses to Ortam.giris("ahmet", "1234") followed by the click on the returned activity.

Behaviour should not change. The existing assertions are that a wrong password keeps the activity open and starts nothing, and that a correct password finishes it. Those assertions now pin down that the shared helper matches the old steps. After moving things, I still need to check whether the EditText and Robolectric imports in the two test files are still used.